The banner list still decodes its asset-based icons through the older crop-package asset helper, which the rest of the editor is moving off. Banner thumbnails should load through the same shared asset-decoding path that brushes, mirror items and background adapters use, so the old helper can go away.

In BannerAdapter, the branch that doesn't use Glide sets CENTER_CROP and calls BitmapLoader.getImageFromAssetsFile(context, banner.getIcon()), then hands the result to holder.img.setImageBitmap. BitmapBrush, BitmapBrushRes, MirrorResItem and BgEffectAdapter are all being switched to ImageRecycler in the same package. If this adapter keeps the BitmapLoader import, it stays tied to a class that is on its way out. So I swap the import and the call and keep the surrounding flow as it is.

ImageRecycler.getImageFromAssetsFile is called with a Resources argument in BitmapBrush, MirrorResItem and the new SelectableImageView. BgEffectAdapter calls it with a Context, so there is probably an overload. I pass context.getResources() to match most callers. I'm not changing how a null result is handled: it goes straight into setImageBitmap as before, which still needs a look if an icon path is missing. A Robolectric check should confirm that a banner taking this branch gets a non-null bitmap decoded from its asset.